The redirect resolver keeps following Location headers until none is left or the target is rtsp. If a server sends a redirect loop, such as A to B and back to A, or a page that redirects to itself, the task never ends. It should stop and return the last location it reached.

Inside doInBackground, HttpRedirectResolver makes one HEAD request on each pass of the loop. It keeps going while nextRedirect is non-null and updates uri to the last non-null location. The only exits are a missing Location header, an rtsp location, or cancellation. A cyclic redirect chain matches none of these, so the background task spins until someone cancels it. I track the Uris already visited in a HashSet and stop as soon as nextRedirect is one of them. Set.add returns false for a duplicate, so one condition both records the Uri and tests it. Uri equality is probably string-based, so two equivalent URLs written differently won't count as repeats. That is fine here. I prefer this to a fixed hop cap because it keeps every legitimate chain untouched.

When the loop exits, uri still holds the last location reached, and that is what gets returned. A redirect straight back to the starting uri ends after one request, since the initial nextRedirect is the first entry recorded. A test should stub an A→B→A chain and a self-redirect, then check that the task finishes and returns A in both cases.